The home screen and the settings screen name things wrongly. The location permission request uses a message field and request code called "storage", even though the message asks for location access so Bluetooth scanning can work. The helper that turns a downloaded record's map into an EcgInfo is named after a "main page bean", and its log tags carry that old name too. This misleads anyone reading the permission callbacks or the download path. The names should describe what the code actually does. Behaviour, request codes and user-facing text must stay exactly as they are.

At present HomeActivity declares PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE (10001) next to PERMS, which holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. isHasLocationPermission and the denial handler both pass those two fields to EasyPermissions.requestPermissions. The message text is about location for Bluetooth scanning. So "storage" is simply wrong, and a reader looking for a storage request would be sent the wrong way. LeftSettingActivity has the same pair of fields with the same misleading names, used in its own hasPermissions check.

The converter is the second problem. The method that parses "hr", "duration" and "result" from a HashMap and builds an EcgInfo is called mainPageBeanWithMap. Its two Log.e calls use that name as a prefix. The only call site I know of is onDownloadOneMetaData, which inserts each converted record into the repository as it arrives.

I'll rename rather than restructure. The Home and Settings screens could share the permission constants in one place, but that means a new type or changes to BaseActivity, and that is more than a naming fix needs. I'll keep the fields where they are and call them PERMISSION_LOCATION_MSG and PERMISSION_LOCATION_CODE in both activities. The converter becomes ecgInfoWithMap, and its log prefixes change to match so logcat filtering follows the new name. I'll leave the misspelled "reuslt" in the log text alone; it's cosmetic and outside this pass. The values must not change. The code stays 10001 in both activities, because EasyPermissions hands it back to the callbacks. The message string stays identical.

The permission fields are package-private, not private, so something else in the package might reference them. I still need to grep the project for PERMISSION_STORAGE_MSG, PERMISSION_STORAGE_CODE and mainPageBeanWithMap before finishing, including tests. The grant and deny callbacks should also be checked in case they compare requestCode against the old names. A literal 10001 elsewhere would keep working but should be noted.

There's no behaviour to test beyond compiling and existing tests still passing. If anything is worth pinning down, it's that the request code passed for location stays 10001 and the rationale text is unchanged. A unit test on ecgInfoWithMap with a sample map like "[Possible: X],[Y]" would also guard the parsing logic through the rename.